An invitation whose answer carries a `delivery` value the app does not recognise fails to parse, so the invitation cannot be shown. Unknown or missing delivery values should be tolerated, and the invitation detail should still display, with link invitations shown as link.

Today the invitation serializer turns the answer's `delivery` string into an `InvitationMode` with `valueOf` on the upper-cased text. `InvitationDetailRoute.invitation()` does the same with the route's `mode`, though without upper-casing it. Any value outside the enum throws, and the whole invitation fails to load. I could catch the exception in both places, but the enum conversion really only matters where the detail screen builds its `SentInvitation`. So I'm keeping the raw string on `Invitation` as `delivery`, encoding it back unchanged, and carrying it through the route as a plain string. The mapping then happens in exactly one place.

In the detail destination, `"link"` becomes `InvitationMode.LINK`. Everything else, including null, becomes `EMAIL`, which matches the old null fallback. The comparison is exact and lowercase, while the old parse upper-cased its input. Because the field's comment says the answer sends `"email"` or `"link"`, this is probably fine, but I want to confirm it.

Other users of `Invitation.mode` still need updating. Tests should cover three things:
- An unknown `delivery` deserializes without throwing.
- The route round-trips `delivery`.
- The detail screen shows `LINK` only for `"link"`.